In IccProtocol, the Android 13 (TIRAMISU) and later path that reads the "GD_ICC_SYSTEM_BUNDLE" PendingIntent extra casts a value that is already typed. The redundant cast causes lint or compiler noise and makes the code less clear. It should read cleanly while behaving exactly as it does now.

In two places IccProtocol pulls the "GD_ICC_SYSTEM_BUNDLE" extra out of an intent. One is near the top of the file. The other sits inside the branch that runs when "ICC_Intent_Queued" is false. On TIRAMISU and later it calls the overload of getParcelableExtra that takes PendingIntent.class. That overload is generic and already returns a PendingIntent, so the explicit (PendingIntent) cast does nothing and is the kind of thing lint flags as redundant. I am dropping the cast only in those TIRAMISU branches.

The pre-TIRAMISU branches use the older untyped overload, which is also generic and returns a type inferred from the assignment as PendingIntent. The cast is not required there either, but those lines stay as they are. Behavior does not change. A missing extra still gives null, and the version split stays in place. No other code needs to change. A test only has to confirm that both paths still return the PendingIntent stored under that key, and null when it is absent.